In SilverRain's texture recolouring loop, the local variable that holds each pixel's kept streak alpha is named `luma`, which suggests brightness rather than transparency. The name should say what the value is, so readers don't misread how the silver streaks are built. Behaviour must stay exactly the same.

In SilverRain, the loop goes over every pixel, takes the top byte as alpha, and keeps part of it only on thin columns: where x / 4 % 3 == 0 and x % 4 == 1, it keeps alpha * 0.48 truncated to int, and everywhere else it uses 0. That value is shifted left by 24 into the alpha channel. Colour comes entirely from blueWhite, which sets red (capped at 255), green and blue. Naming the alpha value `luma` is misleading because it never touches brightness, and a reader could think the streaks are shaded by it. I'll rename it to `streakAlpha`, which matches the comment about keeping thin streaks of the original alpha.

This is a rename only. The condition, the 0.48 factor, the cast and the bit packing stay the same, so the output pixels should not change. The variable is local to the loop body, so nothing else needs updating. If anything pins this down, it is a pixel comparison of the processed image before and after, which should match byte for byte.